The Glide accessor in our view and component extensions is being reshaped from a `getGlide()` call into a `glide` property. Call sites in the keyboard category view holders and the categories keyboard still call the old function and need to move over. Otherwise the feature module breaks against the new extension.

Right now `CategoryIconsKeyboardViewHolder` imports `getGlide` from the view extension package and calls `getGlide()` inside `with(dataBinding)` to load `entity.imageUrl` into `categoryIcon`. The sibling `CategoriesKeyboardViewHolder` and the `CategoriesKeyboard` component do the same through the view and component variants. With the accessor becoming the `glide` property, I switch the import to `glide` and use `glide.load(...)`, so the receiver and the request chain stay as they are.

I could keep a `getGlide()` shim for compatibility. But a property and a same-named getter function would probably clash on the JVM, and keeping two names invites drift. I'll update every caller instead and check with a project-wide search that no `getGlide` references remain, including files I'm not touching here.

The `StringDecoder.decode(...).toInt()` call and `categoryName.visibility = View.GONE` stay as they are.

In `CategoriesKeyboard`, `LinearDividerDecoration` now takes `hasHeaderDivider` in place of `isVertical`, so those call sites need adjusting as well.

A binding test should confirm that the icon still loads the entity's URL and that the name stays hidden.